The reserved organ-of-origin name "CGSI" is hard-coded as a string literal in the organ-of-origin validation. Other document-publication beans also repeat reserved names as literals. The reserved name should come from one shared definition, so the check cannot drift from the rest of the module.

Today OrgaoOrigemBB's validation rejects a non-blank name when it exactly equals the literal "CGSI". It then adds "erro.orgaoOrigem.cgsi". The same kind of duplication exists elsewhere: TipoDocumentoBB and DocumentoPublicacaoBB each spell out "NOTA T\u00c9CNICA". Those are being moved to a constant on DocumentoPublicacao, so this bean should follow and compare against DocumentoPublicacao.CGSI. A local constant in this class would just recreate the duplication.

The behaviour must stay identical. It is still an exact, case-sensitive equals, so "cgsi" or " CGSI" still pass. The blank-name branch stays untouched. I need to import DocumentoPublicacao and confirm the constant really holds "CGSI". If it held anything else, the rule would silently change. A test should confirm that the name "CGSI" yields the cgsi error and is invalid. It should also confirm that other names, including differently cased ones, remain valid.